The activities cast the result of every findViewById call by hand, as in (FrameLayout), (Toolbar), (ProgressBar), (ListView), (ImageView) and (TextView), even on lookups made through a toolbar or a row's convertView. Lint flags these as redundant casts. They clutter the view setup code and repeat the type that is already declared on each field. I want the view lookups across the English and Hindi status screens, the DP category screen and the others to read without these casts. Behaviour should stay exactly the same. This is a readability and warning cleanup.

Today each view lookup, such as adBar, status_toolbar, circle_progress_fill_in_arc, english_status_cate, gift_imageview and the english_status TextView inside the list adapter's viewHolder, is written as an explicit cast around findViewById. The lookups done through status_toolbar and convertView are written the same way. Those casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the assignment target. So the cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep the plain assignment. The alternative would be to keep the casts and suppress the warning, but that would keep the noise the task wants gone. Another option would be switching to view binding, which is a much larger change than this cleanup needs. Inference works here because every target is a typed field or holder member. For example, english_status_cate is declared as a ListView and the holder field is a TextView. One edge case is any place where the result is passed straight into a method call or chained without an assignment. There, inference may not have a target and a cast would still be needed. I should check the other activities for that pattern rather than strip casts blindly. The runtime check is unchanged: a wrong layout id or type still fails with a ClassCastException at the assignment. The existing comments about visibility and animation stay as they are, and no logic around the lookups changes.

The same edit repeats across the Hindi category screen, DpCategoryDataActivity, including its CustomViewPager and GridView, and HindiStatusViewActivity, including the rating dialog's title1, plus further files. The test is simply that the project compiles and each screen inflates and binds its views as before.